The match list fragment identifies its presenter requests and EventBus posts with bare integers: 266 for refresh, 276 for load more, 346 for jumping to pre-match and 356 for jumping to finished. Other fragments use the same numbers the same way. Nothing ties a number to its meaning, so a reader cannot tell what a call does, and a typo would silently send the wrong event. The match list should use the same shared, named event and request codes as the rest of the app, with behaviour unchanged.

In MatchListFragment, the delayed runnables call mMatchsListPresenter.onMatchListLoaded with AppConstants.TAG_LOG and a literal code. The first-load and pull-to-refresh paths pass 266, and the load-more path passes 276 with mCurrentPage. When nothing more is left to load, the fragment posts an EventCenter on EventBus: 346 when mCurrentPosition is 0, which also sets mNoMore to true, and 356 when mCurrentPosition is 2. Whoever handles these in the presenter or in a subscriber compares against the same numbers. The only link between sender and receiver is that the two literals happen to match.

Since codes like these are spread across LeaguesFragment, PlayerFragment, AttentionFragment, BaseFragmentWithMatchEvent and LeaguesContainerFragment, I want one shared holder, com.quasator.football.common.Constants. It gets named values such as EVENT_REFRESH_DATA, EVENT_LOAD_MORE_DATA, EVENT_GOTO_PREMATCH and EVENT_GOTO_FINISHED. I could add fields to AppConstants, which this file already imports, or declare private constants in each fragment. Per-fragment copies would still let values drift apart, though. A single holder gives every sender and every switch in onEventComming one definition. The values must be compile-time constant ints, declared static final, because AttentionFragment uses them as case labels.

Each constant has to keep exactly the old number: 266, 276, 346 and 356 here. Receivers that are not converted yet probably still compare against literals. Nothing about the arguments, the mNoMore logic or the position checks changes. This means any existing behaviour test should keep passing. A small test that asserts each constant equals its old number would catch any accidental renumbering. I still need to look at which subscribers handle 346 and 356 and move them to the constants in the same pass.